The rate card screen builds its Google Docs viewer URL in local variables named `google_docs_url` and `mTime`. These names break the Java naming style, and `mTime` misleadingly suggests a member field holding a time. The names should describe what they hold so the code reads clearly.

In `RateCardActivity`, the setup code puts the embedded Docs viewer prefix in `google_docs_url`, which is snake_case. It then joins that prefix with `pdfUrl` into a string called `mTime`, and the `m` prefix plus the word "time" hides the fact that it is the URL passed to `rateCardWebView.loadUrl`. I am renaming them to `googleDocsUrl` and `viewerUrl`. That matches `pdfUrl` next to them, and the existing comment already calls the result the final URL.

The change is purely local: both are method-scoped variables, so nothing outside this block refers to them. The string contents, the concatenation order, the `MyWebViewClient` setup and the JavaScript setting all stay as they are. I am doing similar naming cleanups in other screens, such as the feedback and payment code. No behavior changes, so the only check needed is that the WebView still loads the same URL.